The permission prompt for adding continuing-education content passes a raw numeric resource ID as the explanation string. These hard-coded numbers break silently whenever resources are regenerated and say nothing about which text is meant. Reference the explanation string by its resource name instead.

In ContinueEduAddClickListener.onClick, the handler logs the click through EventTracker and then calls PermissionRequester.requestPermission with the activity, a ContinueEduHomePermissionCallback, the text from activity.getString(2131690851), and activity.permissions. That integer is an R constant written out by hand. If the resource table is regenerated or a resource is added, the number can end up pointing at a different string or at nothing, and a reader cannot tell which message the user sees.

I'll import com.obdera.accmobile.R and pass R.string.continue_edu_permission_reason. The string resource under that name probably still needs to be declared or checked in the values XML. Nothing else in the call changes: same callback, same permissions array. This is the same cleanup going on in the video, book and cache screens, where 2131690853 becomes R.string.storage_permission_reason. Those should stay consistent, but this string is a different ID, so I keep it separate. A build that resolves the symbol is the main check. A quick UI check that the prompt shows the continuing-education explanation would confirm the mapping.